The class timetable screen, which has a courses page and a live-lessons page in a pager, goes blank after a rotation or any other recreation of the screen. Both lists should show the same rows again as they did before, without the user having to leave and reopen the screen. A student who turns the phone currently loses the timetable.

When StudyFragmentActivity is rebuilt, the FragmentManager restores the pager's pages itself. The activity, however, probably creates fresh StudyKechengFragment and StudyZhiboFragment instances in onCreate and loads data into those, or keeps references to them. The pages the pager actually shows are then the restored ones, which never get their data, so their ListViews stay empty. The fix is probably to make the activity and its adapter use the fragments the FragmentManager hands back, or to have each fragment load its own rows from its arguments (class_id, mon), rather than relying on the activity to push data into instances it just made. That second approach works on first launch and after recreation alike. I still need to check how the adapter and the data calls are wired before choosing between the two.

The test should build the activity with class_id "1" and mon "1", and wait until the courses list has its two rows. It should then recreate the activity. After that it should look up both pages again on the new activity, wait for two rows in each, and check that the second course row still holds "定投客户的回访". That proves the restored pages are the ones that get filled.